The feedback form's questions do not keep their answers. Picking choices on a multi-select question or giving a rating fires a listener, but the form saved afterwards can lack what the user chose. Each answer should be stored on its question so it is written out with the form.

In onBindViewHolder, both the multi-select change listener and the rating click listener are instances of com.microsoft.clarity.aa.a_2, built from the adapter and the position. That class's name is unclear, and it gives no sign that it records the answer on the question. Feedback.Question has an answer string, and FeedbackMeta.save writes the whole form, answers included. So the answer should live on the question object, the way ContentQuizAdapter probably already does it, rather than being held somewhere else.

I will replace each listener with a lambda. The multi-select lambda joins the selected results with commas through TextUtils.join and sets that as the answer. The rating lambda stores String.valueOf(rating). Both still call listener.onAnswerInput(position), so the activity can still react. If nothing is selected, the answer becomes an empty string, not null. The required-field checks probably need a look to see how they treat that. A test should select choices and a rating, and then check that question.getAnswer() holds the joined string and the number.